On the map screen, when the server request fails, the list's pull-to-refresh or load-more spinner never stops, so the list looks stuck. Also, a load-more that returns no data hides the list and shows the empty view, even though rows are already on screen. The spinner should always finish, and rows already loaded should stay visible.

Both result handlers in MapFragment have the same failure branch. When the server call fails, it hides the list, shows the empty view and toasts "连接服务器失败", but it never ends the refresh or load-more state. The spinner therefore stays up on `listView1` and on `listView`. The fix is to call `refreshComplete()` and `loadMoreComplete()` in both failure branches, as the success path does. Calling both is simpler than tracking which gesture started the request. HomeYunLiFragment gets the same failure fix, so the screens stay consistent.

The second problem is in the `listView` success path. When `data` is empty, it always shows `tv_empty` and hides `listView`, even on a load-more after earlier pages. I want that visibility switch to happen only when `isPullRefresh` is set. The code below it still parses an empty list, so the refresh or load-more still ends. HomeYunLiFragment also checks `yunlijiaoyis.isEmpty()`, and this screen probably needs a look for the case of a load-more on an empty list. A test should check that a failed request leaves no spinner running, and that an empty load-more keeps existing rows visible.